The audio message view holder keeps the Context it was built with and the Message it is currently bound to in two private fields named with a bare "2" suffix. The names say nothing about what the fields hold, or why they differ from the constructor parameter and the bind argument. This matters most in the playback listener, which reads the bound message at callback time after possible recycling. Please give both fields descriptive names and update the documentation that refers to them. Playback, read-status, resend and speaker-menu behaviour must not change.

The holder has two fields, `context2` and `message2`. `context2` is set once in the constructor from the `context` argument. Its only use is when the popup actions are built: it reads the `play_speaker` preference through `SharedPreferencesUtils.get`, which decides whether EARPIECE or SPEAKER is offered. `message2` is reassigned on every `onBindMessage`. It is read in many places. The anonymous audio listener reads it in its finish, start and stop callbacks. The download callback uses it for `resendMessage`. The bind path uses it for the `playStatus` snapshot, for the unread indicator's visibility and for the resume-playback check. `onClick` passes it to `AudioMessagePlayer.playAudio`.

The problem is naming. It is unclear why the suffix was used. It probably avoids clashing with the constructor parameter or the `message` argument of `onBindMessage`. A reader cannot tell what "2" means. That hurts in the listener, where it matters that the field reflects whatever message is bound *now*, not the one bound when the listener was created. The Javadoc on the bind method already says this and names `message2`. I'll rename the fields to `holderContext` and `boundMessage`. They do not shadow the parameters, and "bound" states the rebinding behaviour the comments describe. I'll update that Javadoc reference too.

The code suggests other fixes, and I'm rejecting them. One is to drop `context2` and call `itemView.getContext()`, as the player calls already do. That would likely read the same preferences. But I haven't checked that the view's context and the constructor's context resolve to the same preference store in every host, so I'll keep the stored field and only rename it. Another is to capture the bound message in a final local that the listener closes over, instead of reading a field. That would change behaviour. The documented contract is that a callback arriving after a rebind acts on the newly bound message. A captured local would make it act on the old one, which also changes which message gets PLAY or PLAYING and what the finished event carries. The task is a rename, so I leave the semantics alone.

On scope: both fields are private, so nothing outside this class can reference them directly. Reflection could in principle, but that is unlikely. A quick search for the old names across the project is still worth doing. Inside the class, every read and write has to move together. The stop callback's `getPlayStatus() == PLAYING` guard, the finished event's `AudioMessageFinishedEvent(boundMessage, playStatus)`, and the `getContentState` check all keep the same shape. Only the identifier changes. `playStatus` remains a bind-time snapshot, so a clip bound as UNPLAY still posts UNPLAY when it finishes.

There is an edge case to keep in mind. Callbacks run the same way before and after, including ones that fire after the holder has been rebound to a different message. The rename must not change which object they see. Each occurrence must stay a field read through the holder, so the name says nothing about when it was captured. I will keep `AudioMessageHolder.this.audioMessage` exactly as it is.

No new behaviour needs a test. The compile is the main check, plus whatever existing tests cover this holder. If I add anything, it should pin down two points. After a rebind, a listener callback updates the play status of the newly bound message. And the speaker menu still offers EARPIECE when `play_speaker` is unset or true, and SPEAKER otherwise.